The product detail screen clutters its element access with explicit casts: every entry read from the product's picture list and tag list is cast to its element type before use. These casts are noise and hide type mistakes. The code should read as plain typed access, with no casts and no leftover imports. The banner pictures and the tag chips must behave exactly as they do today.

Today the banner loop in ProductDetailNewActivity casts each element of product.getMorePicList() to MorePic before calling getCover(). The tag loop casts each element of product.getTagBeanList() to TagBeanP before calling getObjName(). Those casts are the only reason the file imports MorePic and TagBeanP. They suggest the list getters once returned raw lists. Sibling screens, ProductFormActivity with its files list and ServiceCardFormActivity with photo.getUrls(), carry the same kind of cast, so this is one cleanup across the project. Before I drop the casts here, I need to confirm that Product declares getMorePicList and getTagBeanList with element types MorePic and TagBeanP. If they are still raw, getCover() and getObjName() would not resolve without the casts.

Once the getters are typed, I remove the casts and the two now-unused imports. Behaviour stays the same. The banner still inflates one view per picture and loads its cover. The tag loop still stops after the first three tags, because the i < 3 check and the break are untouched. Only compilation is at stake, so the useful checks are that the module builds without unchecked or unused-import warnings and that existing UI tests still show the banner images and at most three tags.